The book action dialog still announces its dismissal through the old dialog-dismiss event from the events package that the app is moving away from. The dismissal should go out on the event bus in the shared payload form, still carrying the dialog's type and mode, so subscribers keep hearing about it.

Right now onDismiss posts a DialogDismissEvent built from dialogType and mode. It does so on every dismissal, whatever caused it, with the values fixed when the dialog was created. The related classes are being moved off the com.zalrolix.events types and onto the payload classes; BookActivity already uses Codes, Counts and Words there. So here I post a Codes.Range built from the same two values and import Codes in place of the old event. Its two fields probably match the types of dialogType and mode, but I still need to confirm that. The posting point and its timing stay the same.

The risk is on the receiving side. Every @Subscribe method that took DialogDismissEvent has to switch to Codes.Range, or Otto will quietly deliver nothing. Because Codes.Range is a general type, I also need to check whether anything else posts it. If something does, dismissal subscribers would react to those events too. A test should pin down that each dismissal posts exactly one Codes.Range, and that it carries the dialogType and mode the dialog was created with.